The skill classes call the HTTP client and Skill interface in mixed, outdated ways. Some use setRequest, tag/url/content and execute, while others use setTag/setUrl/setBody. Each skill, including TrainTextSkill, should be brought onto one consistent API so the project builds and behaves the same across skills.

Right now TrainTextSkill implements the Skill hook as setRequest. It builds its POST with setTag("GetTrainTextSkill"), setUrl, and then setBody(request), and it fires the call through execute with a JsonResponseCallback2. Some of the neighbouring skills are in an even older state, with tag/url/content, execute, JsonResponseCallback and Callback. The Skill interface and the request builder are moving to one vocabulary: setInput for the skill input, setTag/setUrl/body on the builder, and enqueue for the asynchronous call. That means every implementer has to change together, or the overrides and builder calls stop compiling. I'll make the same rename in each skill rather than adding a compatibility shim, because an alias would keep the inconsistency alive.

The tag string must stay "GetTrainTextSkill" so it still matches the one in cancel(). The failure and success handling, including the read of callback at reply time, should not change. A test should check that setInput stores the request, that cancel with that tag stops the call, and that failures still reach the callback.